Code that reads the VOC view model's `model` has to cast it to `VocCountViewModel` every time before it can reach `vocCount`, `vocReqStatus`, `vocList`, `vocPage`, `lastResult` and the other fields. The same goes for values read from LiveData and intent extras. These casts are noisy and are only checked at runtime. Callers should get these types directly, with no change in behaviour.

In the binding's executeBindings, the local `vm.model` is cast to `VocCountViewModel` before `vocCount` and `vocReqStatus` are read. The click handler does the same when it clears `vocList` and `vocPage` before calling `requestVocCount`. The scroll listener and `VocItemActivity` repeat the pattern. Probably `model` is declared with a wider type than what it actually holds, so the compiler cannot see the fields. A wrong type would then only show up as a ClassCastException at runtime.

I would rather fix the declared type once, most likely on the view model's `model` field and its generic LiveData and helper types, than keep the casts or add wrapper getters at every call site. Once the declarations are narrowed, each cast can simply be dropped. The rest of the code keeps its order: `updateLiveDataRegistration` still runs when `vm` is null, and the list and page are still cleared before the new request. The scroll listener keeps its `(List)` cast on `vocList`, which probably still needs a look. A clean compile is the main check. A test should confirm that refreshing still empties `vocList` and `vocPage` before the first page arrives.